The dialog classes still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)`. These casts are redundant, because the lookup already infers the target type from the field. They clutter the code and trigger lint/IDE warnings. The casts should be dropped across the dialogs, with behaviour left unchanged.

In `AgreementDialog.setView()`, `btn_unagreee_submit` and `btn_agreee_submit` are cast to `TextView`, and `tv_app_agreement` is cast to `SpanTouchFixTextView`. Since the compile SDK probably targets API 26 or later, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assigned field and the cast is pure noise. The custom `SpanTouchFixTextView` is inferred the same way. If the layout held the wrong view type, a ClassCastException would still occur at the assignment, so runtime behaviour is identical. I only drop the casts and keep the surrounding `setWindowAnimations(0)` call and the listener wiring as they are.

The same cleanup applies to the sibling dialogs and to `UpdateAppManager`, which calls `mDialogAppUpdate.findViewById`. That call only compiles without a cast if `Dialog.findViewById` is generic there too, which I expect. No new tests are needed. A build that compiles and the dialogs still opening with working buttons is enough.